The dynamic feed's item binder is out of step with the rest of the app. When a visitor who is not logged in taps a share, join or profile action, they are sent to an older second start page instead of the app's standard start screen, which other screens are also being moved to. The "not interested" action also calls a repository method under a name that no longer matches the repository's save-style API. Guests should reach the same login entry point everywhere, and the binder should build against the current data layer.

Right now DynamicItemBinder has several click handlers that check the login state. In the else branch each one builds an Intent for StartPage2Activity and starts it from the context. There are six such branches, in the share, group-join and detail handlers, plus the import at the top. The "not interested" menu action removes the item locally first, through actionListener.onItemRemoved, so the row disappears without waiting, and then calls DataRepository.markNotInterested with the requester id, the model type and the model id.

The same guest redirect is changing in other places. ImagePagerActivity, MatchDiscussFragment and TeamOrPlayerFansFragment are all switching from StartPage2Activity to StartPageActivity. DataRepository callers are also moving to save-prefixed names: saveDiscussList, saveDeleteDiscuss, savePostSupport and others. So this binder has to follow both moves, or it sends guests somewhere inconsistent and probably stops compiling against the repository. I am only renaming here, not pulling the login check into a shared helper. The branches are identical, but a helper would touch more than this alignment needs, and the other files keep their inline intents too.

For the "not interested" call, the matching repository name is saveTimelineData. I pass the same three arguments in the same order and leave the optimistic removal ahead of the call untouched, so the item still vanishes at once. I should check that saveTimelineData really sends the not-interested request and is not a general timeline save, because the name does not say so. Whether StartPage2Activity is still registered or used anywhere else needs a search. If it has no callers left, it can probably be dropped from the manifest later, but that is not part of this edit.

A test should check three things. First, every logged-out branch in the binder launches an intent whose component is StartPageActivity. Second, the logged-in paths behave as before, including saveJoinGroup with the same ids. Third, the "not interested" action calls onItemRemoved before the repository call and sends the requester id, model type and model id unchanged.